The generated API interfaces, UsersRanksApi among them, annotate endpoints with annotations from an `http` package (GetRequest, QueryParam and similar), while the client is built on Retrofit. These interfaces should use Retrofit's own annotations so that Retrofit recognises the endpoints and their query parameters.

Right now UsersRanksApi marks getUsersRanks with http.GetRequest("/api/users/ranks"), and its userIds and maxResults parameters with http.QueryParam. Yet the method returns retrofit2.Response and is a suspend function meant for Retrofit. Retrofit only reads its own retrofit2.http annotations, so the method probably isn't treated as a GET endpoint and the query arguments aren't sent. The fix is to swap in retrofit2.http.GET and retrofit2.http.Query and keep the same path and parameter names ("UserId", "MaxResults").

I'm not going to adapt Retrofit to the custom annotations. The same mix-up shows up across many generated APIs, including ConnectionsApi, PhoneNumbersApi, BrinerexApi and MatchesSummaryApi. Each needs the same one-to-one mapping: DeleteRequest to DELETE, PatchRequest to PATCH, BodyParam to Body. The List<String> userIds parameter should still expand into repeated UserId parameters under @Query, and null optional values should be left out of the query. A test should pin down the method, path and query string for a sample call with several user IDs and a null maxResults.